The device settings rename dialog and the gas detector's rename dialog are plain Material alert dialogs. They look nothing like the app's own rename card. We want both to show that card: a ✕ to close, a confirm button, and error colouring when the name is empty. The existing rename tests must keep working.

Right now `RenameDialog` builds an `AlertDialog` with an `OutlinedTextField` tagged "rename_field". The `rename` helper in `DeviceSettingsScreenTest` finds the field by that tag, clears it, types the new name and taps the confirm text. I'm replacing the alert with a `Dialog` that hosts the existing card through `ScaffoldContentLambda`. That call takes no modifier, so the tag disappears and I have no clean place to attach one. I could thread a test tag through the card's long argument list, but that would change the card only to serve a test.

Instead the helper matches on semantics with `hasSetTextAction()`. The card has a single text field, and `onNode` fails if more than one node matches, so the test also checks that the card keeps one field. The confirm label still comes from the `confirm` argument, so `onNodeWithText(text(R.string.confirm))` should keep working. The dialog opens in its own window, and the test rule probably searches that root too, but I should check.

The card's submit check changes from `isBlank` to `isEmpty`. An empty name is refused in the card with error colouring, while a blank name goes on to `renameDevice`, and I'm updating the comment in `DeviceSettingsContent` to match. `ByteUtils.renameDialog` now delegates to `RenameDialog` as well.